The list state's category field is being renamed from `query` to `category`, but `ItemUpdater` still reads `state.query.id` in two places. Until it reads the renamed field, it cannot compile or match updated entries to the current category.

`ItemUpdater` reads the state's category id in two places. First, it compares an entry's `kind` against that id to decide whether the entry is rebound in place and resorted. Second, after the entry is found, it looks up the category in `ModeRegistry.userModes` by that id and collects its subtree as the allowed categories. Both reads go through `state.query.id`. `ListState2` is renaming that field to `category`, so both sites have to follow.

The meaning stays the same: `ListState2`'s constructor still takes a parameter named `query` and stores it in the renamed field. I only switch the field access. I keep the local name `queryId` as is, even though it now reads a bit oddly. Other callers, such as `TagListPresenter` and `TagLoader`, are moving to the same field name, so they should be checked for consistency. Any test should check that same-category entries are still rebound in place and that the subtree lookup still starts from the state's category.